The title screen code passes bare numbers to the MIDP API: font faces, styles and sizes, text anchor values, and key-state masks such as 2, 64 and 256. Readers have to rely on comments to decode them, and one of those comments is wrong: it says face 32 is proportional, when in MIDP 32 is the monospace face. I want the title screen to use the named MIDP constants so the code explains itself and no misleading note remains. Menus, fonts, text placement and key handling must look and behave exactly as they do now.

The title screen uses raw integers wherever it calls into MIDP. Fonts are created with `Font.getFont(0, 0, 8)` for the small system font, and with `Font.getFont(32, 0, 0)` and `Font.getFont(32, 1, 16)` for the normal and selected menu fonts. `drawString` gets anchors 20, 17, 36 and 40. The menu loop switches on `getKeyStates()` with cases 2, 64 and 256, and the error path calls `waitForKey(this, 256)`. Comments explain each number, and the explanations drift. The one in the static initializer says face 32 is PROPORTIONAL. In MIDP, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64, so that comment describes a font the code never asks for.

My aim is to keep every value exactly the same and give each one its name. That rules out "fixing" the face to FACE_PROPORTIONAL because the comment says so. Doing that would change the menu's look and its text widths, since the menu centres items using `stringWidth`. The code is the behaviour, so I name the face by what 32 actually is: `Font.FACE_MONOSPACE`. `STYLE_PLAIN` is 0 and `STYLE_BOLD` is 1. `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. The first call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

For anchors, TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The confirm-exit screen and the "more games" screen use the last three. For keys, GameCanvas defines UP_PRESSED as 1<<1 = 2, DOWN_PRESSED as 1<<6 = 64 and FIRE_PRESSED as 1<<8 = 256. These are static final ints, so they are compile-time constants and are valid as `case` labels. The same FIRE_PRESSED constant goes into the `waitForKey` call.

Once the constants speak for themselves, the comments that decoded the numbers become redundant, and I trim them. I keep the parts that still carry information. The note that the line height is fixed at 17 rather than taken from the font stays. So does the note that the switch matches the whole key state, which means a key held together with another matches no case. That behaviour is intentional, and it does not change. The remark about where the two corner labels sit also stays. The static-block comment keeps "plain and medium" and "bold and large", which are accurate, and loses the wrong face claim.

There are a few things I still need to check. `Graphics` must be imported or otherwise resolvable in this file, because I now refer to `Graphics.TOP` and its siblings. The field is of that type, but I should confirm the import. `Font` and `GameCanvas` are already referenced, so those should be fine. I leave the hard-coded colours such as 16711680 and the 240×320 fill alone, since they are not part of this task.

A test, or a careful review, should pin down that every named constant equals the literal it replaces. Concretely: anchors 20, 17, 36 and 40; key masks 2, 64 and 256; and font parameters (0,0,8), (32,0,0) and (32,1,16). Where the project can run on an emulator, a before-and-after screenshot of the title menu, the exit confirmation and the "more games" screen should match pixel for pixel. A check that up, down and fire still move and select menu items, and that combined keys are still ignored, confirms the switch is unchanged.